Callbacks across the screens and their tests are typed with an unclear interface, fb.a_2, whose single method is B(). Nothing else in the codebase speaks that type, and a reader cannot tell what it means. Callbacks should use Kotlin's standard no-argument function type, so that screens, callers and tests agree on one readable, conventional type.

Today the no-argument callbacks are typed as fb.a_2 and invoked through B(). In this test, theTopBarsBackButtonAnswersAClick builds onBack as a Lambda that also implements fb.a_2<Any?>, overrides B() to bump a counter, and casts it to fb.a_2<Unit> for Screens.topBarScreen. MealScreen, DietsContent, DietsScreen and DietsRoute are moving their onNext, onBack and onRequestError parameters, along with the local click lambdas, to Function0 with invoke(). Once that happens, an object implementing only fb.a_2 no longer matches the signatures. So the test has to switch to implementing Function0<Any?>, overriding invoke() and casting to Function0<Unit>. I am keeping the Lambda base class so the object still mirrors how the screens build their own lambdas.

The other tests (HomeScreenTest, RegisterScreenTest) need the same treatment. Whether topBarScreen's signature also changes still needs a look. The test should keep pinning down that one click on the "Back" node raises the counter to exactly 1.